Events the app records never reach the live dashboard link. The sync controller can send events and timestamps, but nothing in the SDK's event path calls it. Recorded events should flow to the dashboard once the start has set the link up, so that live sessions show them.

Today SyncController has public reportEvent(name, kind, attributes) and reportTime(value). Each builds a JSONObject from its hidden STRINGS keys and sends it over the socket. These are plain methods with no contract behind them, so the event manager would have to depend on SyncController directly to call them. The event manager lives in the lower layer and is created before the dashboard link exists. Rather than give it a concrete reference, I'll have SyncController implement the EventCallback interface. reportEvent becomes onEvent and reportTime becomes onTimestamp, both marked @Override, with the same bodies.

Elsewhere, SdkManager gets a volatile eventCallback. After submitRecord it reads the field into a local and calls onEvent only when the local is non-null, so events recorded before the start are simply not forwarded. The client sets the callback to its syncController. Any other callers of the old method names probably need updating too. A test should check that an event recorded after wiring produces one onEvent with the same name, kind and attributes. It should also check that recording with no callback set does not fail.